The adapters' view holders assign findViewById results straight to non-null view properties. The compiler now sees those lookups as possibly null, so these assignments are type mismatches or nullability warnings. We want them to build cleanly while the fields keep their non-null view types, without changing how the rows behave.

In SportRankAdpt.ViewHolder, tv_no, iv_head, tv_name and tv_step are typed as non-null TextView and CircleIV, but findViewById is probably treated as returning a nullable view now. So each assignment no longer type-checks. The same pattern appears in many other holders. I'll fix SportRankAdpt alongside those, and I still need to check the adapters I haven't opened for the same pattern.

I could make the fields nullable, but then every bind site would need ?. calls. Switching to requireViewById or view binding would be a larger rewrite. Asserting non-null at the lookup keeps the field types and all call sites unchanged. It also still fails at holder construction if a layout lacks an id, which is where a missing id should surface. A useful test inflates each row layout and builds its holder without an exception.